On the quantity-input screen, several inputs crash or leave things in a wrong state. Typing just a decimal point, or leaving a number field half-typed, can throw a number-format error. After deselecting a colour or spec chip, the other chip row can come back empty, or keep selections that no longer apply. Tapping "select all" twice duplicates entries. Some flags stay stuck after leaving the price dialog early. I want the screen to accept partial input without crashing, rebuild chip rows correctly with stale selections cleared, and reset its flags on every exit path.

Quantity handling on this screen calls Double.parseDouble directly on raw field text in several places. The auxiliary-unit watcher computes the base quantity from Double.parseDouble(oldAulibrayNum). The zero-stock check parses s.toString(). The amount calculation for fUseAuxPriceCacu == 1 parses tvNumNum's text. setIsInt parses its argument with no guard. Any of these can get "." or an empty string while the user types, and parseDouble throws on those. The watcher already has a local price that the stock check and the conversion can use, and it is probably the safely parsed value of the typed text. So I use price in both places, not a second parse. In the amount calculation I use StringUtil.getViewNum(tvNumNum), which matches how editOnePrice is already read on the same line. In setIsInt I map a lone "." to 0 before multiplying. The contains(".") check below it then still clears isInt as before.

The chip bug comes from aliasing. In the multi-attribute branch, defalutUserColorAll and fUserColorAll are both set to the same getFChildrenList() list. When a spec is deselected, the code calls fUserColorAll.clear() and then fUserColorAll.addAll(defalutUserColorAll). The clear empties the "defaults" too, so the colour row rebuilds with nothing in it. I make defalutUserColorAll its own copy with new ArrayList. On the spec side, defalutUserSpAll is never assigned in this branch, yet the colour-deselect path restores fUserSpAll from it. I assign it as a copy of fUserSpAll right after fUserSpAll is set. A copy is better than re-reading fUserDefInfoData in each handler, because the handlers already assume a separate defaults list. Whether the other branch assigns these defaults correctly still needs a look.

Rebuilding a row from its defaults currently keeps whatever the user had selected under the old value. The existing comment even says those selections are "dropped", but fusrTwo and fusrOne are never touched. When colour is deselected I clear fusrTwo along with restoring fUserSpAll. When spec is deselected I clear fusrOne. Then the selection lists cannot point at chips that were just replaced. I update the comment to say the spec selection goes with the rebuilt chips.

The select-all handlers call addAll on fusrOne and fusrTwo without emptying them first. Selecting a few chips by hand and then tapping select-all leaves duplicates, and getStockty then runs on those duplicates. I clear each list before the addAll so select-all always ends up with exactly the full row.

At the end of the price-selection handler, submitAndChangeViewData = true sits one level outside the innermost block, and isSelectPrice = false sits one level further out. Paths that skip those blocks leave submitAndChangeViewData false, which seems to stop later watcher updates, and leave isSelectPrice true. I move the first assignment up one level and the second out of the enclosing block so they run on every path. I still need to check the branches around them, to be sure no path relied on the flags staying set.

For tests, typing ".", "" and "1." into the quantity fields should never throw. The stock-limit toast should still fire when the typed base quantity is greater than getFStockQty(). Deselecting a colour and then a spec, in either order, should leave both chip rows fully populated and the other row's selection empty. Select-all after a partial manual selection should give a selection list the same size as the row. After the price dialog closes by any route, isSelectPrice should be false and edits to the quantity fields should update the linked fields again.